If a user removes the app's offline-map download from the system download manager while it is in progress, the progress check breaks. It should treat a download that is gone like an absent one and report 100%. The test should also cover this case.

Today MainActionHandler checks that the DownloadManager query cursor is non-null, calls moveToFirst without checking the result, and reads the status column. If the download was removed from the manager, the cursor is probably empty, so reading from it fails rather than reporting progress. I want an empty cursor to behave like a null cursor or an id of 0, all reporting 100. Gating the status read on moveToFirst returning true does that with the least change, and a successful status still reports 100 as before.

In MainActivityTest, I extend the expected sequence by two steps: a 25% step, then a final step where the download is removed from the fake downloads map by AppSettings.getDownloadId() before the tick. The test should pin that this step shows "Download 100%" and does not fail. The query-task fixes elsewhere are separate.